Several moments-related screens spell out every RxJava and AndroidX type by its full package path inside method bodies and field declarations. Examples are the observable type, the lambda observer, the scheduler helpers, the composite disposable and ContextCompat. The result is long, noisy lines in the list-loading, comment-posting and profile-loading code of the "my moments" screen and its sibling screens. That makes the request wiring hard to read and review. I want these files to read like ordinary Java, with short type names, while every request, scheduler choice, callback and disposal keeps behaving exactly as it does today.

Right now MyMomentsActivity declares its `disposables` field as a fully qualified CompositeDisposable. In loadProfile, the comment-send path and the paged `myList(pageNo, 20)` load, it builds requests typed as a fully qualified Observable and subscribes fully qualified LambdaObservers, passing the Functions empty action and empty consumer. The list load also names Schedulers.io() and AndroidSchedulers.mainThread() by full path. updateTitleBarStyle does the same with ContextCompat.getColor for the status bar colour and the night-mode title colour. Nothing here is functionally wrong. The problem is that the package paths drown out what each call actually does.

The fix is ordinary imports for the seven types involved: LambdaObserver, Functions, CompositeDisposable, Schedulers, AndroidSchedulers, Observable and ContextCompat. Each use then collapses to its simple name. I considered going further, for example swapping the hand-built LambdaObserver for `subscribe(onNext, onError)`, which returns a Disposable and would make the internal class unnecessary. That would be a larger refactor, though. It changes which overload runs, and I want this pass to be purely textual so it is trivially reviewable. For the same reason I leave the generic raw types alone, and I leave the `androidx.core.view.k_2(2)` error consumer fully qualified. Its name is unclear, and importing it would not make it any more readable.

The main edge case is name clashes. Observable is a common simple name: `java.util.Observable` exists, and some Android libraries have their own. Before adding the import I need to check that the file doesn't already import or use another Observable, and that nothing else shares a simple name with the new imports. Otherwise the file fails to compile or, worse, silently binds to the wrong type. The file currently imports only `java.util.HashSet` from java.util, so a wildcard is not in play, but I'll still confirm the remaining imports. Placement after the HashSet import is a bit out of order. It's harmless, and I'd rather keep the block contiguous than reshuffle unrelated imports.

I also want two named constants on the class, INITIAL_INDEX and DEFAULT_OFFSET, both zero. They are probably meant to replace bare zero literals elsewhere in the file, for example a starting position or a scroll offset. I still need to look at whether those literals exist and should be switched over in this same pass. If they aren't used, the constants are dead weight. The comment and the `-1` sentinel for `replyPosition` stay as they are.

The same cleanup belongs in the sibling files that share this pattern. MyCollectionActivity's `favorites(pageNo, 20)` load and disposables field, MomentDetailActivity's comment list, comment send and image placeholder colour, and PermissionSaveListener's field, constructor parameter and permissions update all use the same fully qualified types. Since PermissionSaveListener takes a CompositeDisposable from its caller, changing its parameter to the simple name is source-compatible because the type is identical. There are probably more files in the project with the same verbose style that I should sweep in the same pass so the codebase is consistent.

Because nothing should change at runtime, the real test is compilation plus existing behaviour. The build must pass without ambiguous-type errors. The list load should still run `myList` on the io scheduler and deliver on the main thread. Observers should still be added to `disposables` so they're disposed when the activity goes away. updateTitleBarStyle should produce the same colours in light and night mode. A quick manual pass through paging, posting a comment and loading the profile would confirm nothing shifted.